In TurboImageDescription, looking up a segment with a set code shorter than four characters throws StringIndexOutOfBoundsException out to the caller. It should return null, as it already does when the lookup hits a null. Callers should get one consistent "not found" result rather than an unexpected runtime failure.

The method splits getSetCode() into a two-character data structure code and a two-character segment code with substring(0, 2) and substring(2, 4). It then looks up the data structure and segment in the library. The try block catches only NullPointerException and returns null, and the comment openly says a short code throws StringIndexOutOfBoundsException that is not caught. A malformed set code therefore ends in a crash, while a null along the way quietly gives "not found". I want both cases to give the same null result.

I could check getSetCode().length() before calling substring, but then a null set code would still reach the NullPointerException handler. The catch block already stands as the fallback path, so adding a second catch for StringIndexOutOfBoundsException that returns null is the smallest consistent fix. I will update the comment to match. Tests should cover a code of zero to three characters returning null, and a valid four-character code still resolving its segment.